On the publish screen, each picture tile's lock and unlock icons stand alone with no words beside them, so it is unclear what tapping them does. Each icon should carry a short word ("lock" or "unlock") that shows and hides together with it. Then a user without VIP sees what the lock offers, and a VIP user who has locked a picture sees how to undo it.

Today the publish adapter decides per tile whether the lock icon (iv_item_publish_lock_on) or the locked icon (iv_item_publish_locked) is visible. It uses the item's type, where type 2 means locked, together with mCanLock. Icon-only buttons are being given words across the app: the toolbar back, the search bar cancel, the moment delete. I want each word to be a separate view in the tile layout, ids txt_lock_word and txt_unlock_word. The adapter will toggle each one with the same condition as its icon. Wrapping icon and word in one container would be the other option, but that would move the click ids that addOnClickListener uses, so I keep the icons as they are.

In the test I want two things pinned down. First, after a non-VIP user taps the lock, which opens the VIP dialog, the lock stays visible, its word shows and the unlock word stays gone. Second, after a VIP user taps the lock, the locked icon and the unlock word show and the lock word is gone. I find the tile as the parent of the lock icon, which assumes both words are siblings in that same parent. The layout probably needs checking to confirm that.